When the system clock moves backwards, the short snowflake ID generator logs an error but still hands out IDs built from the earlier second, with the sequence reset. These can repeat IDs already issued and break ordering. After a rollback it should keep issuing unique IDs that still increase, with no duplicates.

Right now nextId sees currentSecond < lastSecond, logs the rollback and calls handleClockBackwards, but it throws away the returned value and carries on with the normal path. handleClockBackwards is wrong as well. It adds stepSize to sequence, then always resets sequence to basicSequence and stores the earlier currentSecond as lastSecond. That re-issues seconds and sequence numbers that were already used. The overflow check also tests sequence == getMaxSequence() + 1, which a stepSize larger than one can skip past.

My fix is for nextId to return the value from handleClockBackwards directly. Inside that method I keep lastSecond and just advance the sequence, which is the simplest way to stay unique and ordered. I could instead wait or throw until the clock catches up, but this code already moves on to getNextSecond when the sequence overflows. So I use a > bound for overflow, and on overflow I reset both basicSequence and sequence to zero and move to the next second after lastSecond.

The test should move lastSecond ahead partway through a run to stand in for a rollback. It should then check that the IDs have no duplicates and stay sorted. That needs lastSecond to be reachable from a subclass, which probably still needs a look.